The built-in date encoder in EncoderBuilder writes through the project's own ValueWriter type, not Firebase's encoder API. Dates should be encoded through the standard Firebase value-encoding context so they work with Firebase encoders, and encoding failures should be reported as Firebase EncodingException.

Today the date encoder's encode(Object, Object) casts the context to ValueWriter and calls encodeDate, which formats the Date with DATE_FORMAT and passes the result to ctx.writeString. That ties date encoding to our private writer type. Other encoders registered through the Firebase encoders API get a ValueEncoderContext, so this encoder does not match the contract they use. I want encodeDate to take a ValueEncoderContext and emit the formatted string with ctx.add. Both methods should also declare EncodingException next to IOException, because that is how Firebase encoders report encoding failures. I keep the untyped encode(Object, Object) entry point and the cast, so callers that dispatch generically still work. The DATE_FORMAT formatting stays the same.

Other things need to change too. The class that implements this encoder probably has to implement Firebase's ValueEncoder of Date instead of our own interface. Whatever currently builds a ValueWriter and calls this encoder must pass a ValueEncoderContext, and ValueWriter may end up unused. I need to check those callers. A test should encode a known Date and check that the output is the exact DATE_FORMAT string, written as a plain string value. It should also check that an EncodingException raised by the context reaches the caller unchanged.